The progress drawing lambda (the scaling layer, the two sparkles and the ring with its orbiting dot) does not build against the real Compose drawing API. It treats the draw receiver as a project-local canvas type with its own size, center and dp-to-px methods, and it uses `Unit` without importing it. At runtime the lambda is handed Compose's `DrawScope`, so this code cannot work as written. I want it to accept the real draw scope and draw exactly what it draws today: the same positions, sizes, alphas, stroke widths and progress windows.

Right now, variants 1 and the default branch cast the incoming argument to `Canvas2` and call `getSize()`, `getCenter()` and `toPx(...)` on it as instance methods. The stroked ovals are built with `new StrokeStyle(...)`. The same code already calls `Canvas2.drawOval(canvas, ...)` and `Canvas2.drawCircle(canvas, ...)` as static helpers that take the canvas as their first argument. So `Canvas2` acts as a holder of drawing helpers that operate on a scope. It is not the scope itself. `Unit.INSTANCE` is returned from every branch, but nothing imports it.

The root cause is a type mismatch. The value passed in is Compose's `DrawScope`, and `Canvas2` is not that type. The cast is wrong, and the instance calls have nothing to resolve against. I will cast to `DrawScope` and route size, center and dp conversion through `Canvas2.getSize(canvas)`, `Canvas2.getCenter(canvas)` and `Canvas2.toPx(canvas, dp)`. I will also switch the stroke construction to `StrokeStyle.of(...)` with the same arguments, and import `DrawScope` and `kotlin.Unit`.

I could have written a small adapter that wraps the `DrawScope` in a `Canvas2` instance so the instance calls keep working. I am not doing that. It would allocate on every frame of an animation, and it would leave two ways of calling the same helpers in one function. The static form matches the `drawOval` and `drawCircle` calls already here. It also matches how the shimmer, border and drawable painter code is moving to `DrawScope` with `Canvas2.toPx(canvas, ...)` and `Canvas2.getCenter(canvas)`. The border drawer assigns the result of `StrokeStyle.of` to a Compose `Stroke`, so that is the type the ovals will now receive.

None of the arithmetic changes. The packed longs still put the width (or x) in the high 32 bits and the height (or y) in the low 32 bits. The second sparkle still fires only for progress at or above 0.18 and below 0.28, with t = (progress − 0.18) / 0.1, and its x offset is still mirrored. The first sparkle keeps its 0.62–0.72 window. When progress is null, the pulse stays at 1 and no dot is drawn. A negative orbit phase is still shifted into [0, 1). The glow oval is still drawn before the ring, and the glow dot before the solid dot. The `canvas.getClass()` null check stays as it is.

Some things around this need checking rather than assuming. `Canvas2` must actually provide static `getSize`, `getCenter` and `toPx` taking a `DrawScope`. `StrokeStyle.of` must exist with this six-argument shape. `PremiumComposables.drawSparkle` must accept a `DrawScope` as its first parameter, which probably needs a look since it receives the same `canvas`. The `drawOval` and `drawCircle` helpers must accept a `DrawScope` and a `Stroke` or null. Variant 0, the scaling branch, probably works on a graphics layer and may need no change, but I should confirm that its cast matches what it receives.

A test should invoke each variant with a real or fake `DrawScope` of known size and density and check that no cast fails. For the ring variant it should assert the oval top-left and size: width 54dp and height 13dp centered horizontally, with the top 34dp above the vertical center. It should also check the stroke widths of 7dp and 3.5dp, the dot radii of 4dp and 2dp, and the dot's absence when progress is null. For the sparkle variant it should check that nothing is drawn just outside the two windows. At progress 0.67, the first sparkle should sit at t = 0.5 with its computed x and y.